Every Robolectric acceptance test class repeats the same setup: the runner annotation, a BackendStub and an AppDriver field, and an @After teardown that finishes the driver and stops the backend. This duplication should live in one shared place, so new tests stay short and cleanup cannot be forgotten.

Right now StartTest, like the other test classes, carries @RunWith(RobolectricTestRunner::class) and creates its own BackendStub and AppDriver. Its @After tearDown calls driver.finish() and then backend.stop(). The only thing that differs between classes is when the backend starts. Some classes start it in a field initializer with apply { start() }, some in @Before, and StartTest never starts it at all. I'll pull the runner, the two fields and the teardown into an abstract AppTest base class in de.zenvevan. StartTest then only extends AppTest() and keeps its test bodies. Because AppTest sits in the same package, StartTest needs no import for it, and the imports for BackendStub, After, RunWith and RobolectricTestRunner can go.

I'm deliberately leaving the backend start out of the base class, because StartTest and others must not have it started automatically. Classes that used apply { start() } switch to an init block calling backend.start(). That works as long as backend and driver are non-private so subclasses can reach them. The base class should keep the same teardown order, driver before backend. I also still need to check that JUnit picks up @RunWith and @After from the superclass. With the base class in place, the existing tests passing unchanged is the check that matters.